The click handlers in the answer screen call `RxView.f`, whose meaning is unclear and which probably does not match the RxBinding API the project builds against. The `ClockUtils` import also likely does not resolve. The screen should build against the real library and utility names, keep its existing click behaviour, and read clearly to maintainers.

Today `initListener` wires `finishImage` and `submitText` through `RxView.f(...)`, then `throttleFirst(2, TimeUnit.SECONDS)`. The submit stream also filters until the paper is loaded. The same unclear single-letter calls appear elsewhere in the module: `KeyboardUtils.j`, `LocalBroadcastManager...d`, `NetworkUtils.B`. The wanted behaviour is plainly a click stream, so I'll switch to `RxView.clicks(...)`. The throttle and the filter stay exactly as they are. Other screens, fragments and the wrong-topic adapter need the same rename so that no `RxView.f` call remains.

The time helper is probably the `TimeUtils` class in the utils package rather than a `ClockUtils` one. I'll import it as `ClockUtils` so every call site in this file keeps working unchanged. That is a smaller and less risky edit than renaming each use. I still need to check that the methods used through the alias actually exist on `TimeUtils`. A test should confirm that the module compiles, that a double tap within two seconds fires `onBackPressed` only once, and that submit does nothing before the paper loads.